Preferences keep the user's password exactly as typed, so anyone reading the app's stored settings sees it. The password should no longer be stored in readable form. Account registration and login flows should otherwise keep working.

Right now `setUserPassword` writes the raw value under the "UserPassword" key. I plan to store a SHA-256 digest of the UTF-8 bytes instead, Base64-encoded with NO_WRAP so it fits in a preference string. Dropping the key entirely would be simpler, but `getUserPassword` still exists, so callers probably rely on something being there. Those callers now receive a digest rather than the password. Each one still needs a look, especially anything that sends it to the backend.

A null value would throw inside the try. The catch only logs through `AppLog`, so nothing is written and any earlier entry stays. The registration test should stop reading the password back. Instead it should check that no preference value equals the typed password.